The profile reading and writing code in this class tells its formats apart by comparing against byte constants named only magicBytes1 through magicBytes7. Nothing says which profile version or metadata version each one is. That makes the branches hard to follow and makes it easy to compare against the wrong constant without noticing. The star-polygon builder also unpacks packed points through a separate helper instead of the shared one. I want each comparison to read as the version it means, with behaviour kept exactly as it is, because a swapped constant would quietly misread or miswrite baseline profiles.

Today, `readProfileMeta`, `readProfile`, `writeProfile`, `buildProfileKey` and the body builder that chooses between interleaved and header-first layouts all branch on `Arrays.equals` against `PageInfoHelpers.magicBytesN`. `readProfileMeta` first checks the metadata magic against `magicBytes6` and refuses when the version is `magicBytes1`. It reads a one-byte dex count for `magicBytes6` and a two-byte count for `magicBytes7`. The class-id list is kept only when the version is `magicBytes5`. Writing goes through a chain of `magicBytes1`, `magicBytes2` and `magicBytes3`. `buildProfileKey` uses ":" for `magicBytes5` and `magicBytes4`, and "!" for everything else. None of those names tells a reader which format a branch handles.

The fix is to point every comparison at constants whose names carry the version: `AtomicHelper.versionBytes015`, `010`, `009`, `005` and `001` for profile versions, and `metadataVersionBytes001` and `002` for metadata. Metadata and profile versions get separate names, so a check on `magic` can no longer look like a check on `version`. The mapping is strict and must be applied the same way everywhere. magicBytes1 becomes versionBytes015, 2 becomes 010, 3 becomes 009, 4 becomes 005 and 5 becomes 001. magicBytes6 becomes metadataVersionBytes001 and 7 becomes metadataVersionBytes002. A single slip here does not fail to compile; it sends a stream down the wrong width or layout. I'd rather change the references than rename the old fields in place, because the old holder's generic names invite more confusion.

In `writeProfile` I keep the local variable names `magic1`, `magic2` and so on, and only change what they are assigned from. That keeps the change small, even though the locals stay loosely named. The `magic3` local is also passed into `buildProfileBytes`, so it must resolve to the same constant that the interleaved-layout check in the body builder now uses: both become versionBytes009.

The polygon code changes too. It packs each vertex with `ShapeMath.radialPoint`, which stores x in the high 32 bits and y in the low 32 bits. `PackedPoint.getX/getY` become `AppUtils.unpackX/unpackY`, and those have to read the same halves. If they were swapped, the star would come out mirrored across the diagonal and nothing would flag it.

Other code probably still references `PageInfoHelpers.magicBytes*` and `PackedPoint`. Those call sites still need a look before the old definitions can go. I also need to confirm that the new constants hold byte-for-byte the same contents as the ones they replace. That is a direct comparison, not something to infer from the names.

Tests should pin down several things. A write-then-read round trip for the versionBytes010 layout must return the same dex profiles. Output for versionBytes015, 009 and 005 should match what was produced before the change. `readProfileMeta` with metadata 001 and version 015 must report the rebuild error and return null. With metadata 001 it must read a one-byte dex count, and with 002 a two-byte count. Class ids must be kept only for version 001. `buildProfileKey` must use ":" for versions 001 and 005 and "!" otherwise. Finally, the first vertex of a generated star should sit at angle zero on radius 1, with x near 1 and y near 0.